The unsynchronized-images list keeps using whichever user was signed in when it was first opened. If someone logs in later, logs out, or switches accounts, the list still checks sync status against the earlier user's data, or against none at all. Each time the screen is requested, it should reflect the user who is signed in at that moment.

Right now getUnsynchronizedImagesFragment keeps a single static instance. It reads the user id with getUserId only inside the branch that creates that instance, and sets the Realm config and realm_controller only there. After that first call, both are frozen. A user who logs in later never gets a config. A user who logs out, or is replaced by another account, leaves the previous user's config and controller in place, so getSyncedImagesUriList queries the wrong data.

I'll keep the shared fragment instance, since the callers only need one. The user lookup moves out of the creation branch so it runs on every call. When there is a valid id, setRealmConfig and RealmController.getInstance run again. When the id is -1, I explicitly reset config and realm_controller to null. Without that reset, a stale session would survive a logout. With it, the existing rule that a missing user means every image counts as unsynchronized still holds. I still need to check that RealmController.getInstance picks up the new config rather than caching the old one.

A test should cover three cases: logging in after the first call, switching users, and logging out. In each, the next call should reflect the current user.